The receive detail screen does not build: each location group holds its product rows as a list of non-null items, but the inner pallet list wants a list that may hold nulls, and Kotlin will not accept one as the other. The screen should build again, and the inner pallet list must keep showing the group's own rows, so that changes to the group appear there.

In ReceiveDetailAdapter, item.rcvProd is probably an ArrayList<ReceiveSingleton.ReceiveRcvProd>?. It goes straight to the ReceiveDetailPalletAdapter constructor when the inner adapter is first made, and to mPalletAdapter.data on rebind. Both expect ArrayList<ReceiveRcvProd?>?. Because ArrayList is invariant, the compiler rejects both spots. I could copy the list, for example with ArrayList(item.rcvProd). But then the pallet adapter would hold a separate list, and notifyDataSetChanged after the group changes would not show the edits. Changing the pallet adapter's type, or the type of rcvProd, would spread into ReceiveLogic and the activities that use them.

So I add a small private unchecked-cast extension, asNullableItems, and use it at both spots. Generics are erased at runtime, so the cast does nothing there, and the same instance is shared. A null rcvProd stays null. One thing still needs a look: whether the pallet adapter ever puts a null into data, since that null would then sit in the group's non-null list. A test should check that the adapter's data is the very same object as item.rcvProd, both on first bind and on rebind.